The static cache field `pendingWebviewList` in `LeapCoreCache` has a misleading name. It holds the webview entries from the project config (`projectConfig.webViews`), and the context detector hands it to the webview finder as the set of webview identifiers to look for. Nothing about it is "pending". It should be renamed so its purpose is clear to readers, with no change in behaviour.

Today `pendingWebviewList` is assigned from `projectConfig.webViews` when a project config is loaded. A later config merge appends to it with `addAll`, and the reset path clears it when it is non-null. Its one reader that I know of is `ContextDetector`, which passes it as the last argument to `WebViewFinder.findWebView`, so it is really a list of `ActivityIdParams` identifying webviews. "Pending" suggests a queue of work waiting to be processed, which is not what the field is. I'll call it `webViewIdList`, which matches both its element type and how the finder uses it. I'm not wrapping it in a getter because every other cache field here is a plain public static, and adding one would be inconsistent.

This is a pure rename. Every reference has to move together: the declaration, the initial assignment, the `addAll` during merge, the null-checked `clear`, and the call in `ContextDetector`. I still need to search the rest of the project, including tests, for any remaining use of the old name. One thing carries over unchanged: the merge path calls `addAll` without a null check, so it relies on the initial assignment having run first. A compile plus the existing webview-detection tests should be enough to confirm nothing regressed.